The owner menu card's setup callback is typed as EventCallback in DuesScreenRestart. Meanwhile ownerMenuCard and the home screen's event callback are moving to a two-argument Kotlin function type. The restart holder must accept and store that same type, so recomposition can re-invoke ownerMenuCard without a type mismatch.

DuesScreenRestart is the restart holder for ownerMenuCard. It keeps the user, dues, trial flag, trialPlan, aiRepliesAvailable, onMenu, onSetup and the changed bits, and it presumably passes them back into ownerMenuCard when the group recomposes. Today onSetup is declared as EventCallback in both the field and the constructor. ownerMenuCard is changing its onSetup parameter to Function2, and homeScreen with HomeScreenRestart does the same for onEvent. After that, the holder would hold a type the composable no longer takes. Callers that construct this holder with the new lambda type would also fail.

I am changing only the field and constructor parameter to Function2 and adding the kotlin.jvm.functions.Function2 import. I am not wrapping or adapting an EventCallback, because that would add an extra indirection. The other parameters keep their types. I still need to check where the restart path and ownerMenuCard's startRestartGroup/endRestartGroup code build this holder, and confirm they pass the Function2 through. A test should show that a recomposition triggered through this holder calls the same onSetup lambda that was originally supplied.